When the do-not-disturb time row is tapped on the doorbell alarm setting screen, the time picker dialog opens. Its four hour/minute wheels should actually lay out with real size, so users can see and scroll them. The test should catch wheels that render with zero height.

The test for KannSkyDoorBellAlermSettingActivity clicks time_rel and takes the latest dialog from ShadowDialog. It then drives the start-hours DatePiView through pick and checks that "10:00" is stored under IS_DONT_DISTURE_START_TIME. None of that needs a real layout. A wheel that ends up with no height would still pass, even though the user would see nothing to scroll. The fix to the dialog or wheel layout is probably elsewhere, and this test needs to pin it down.

After the dialog is fetched, I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout passes run. Then I assert that start_hours_pv, start_min_pv, end_hours_pv and end_min_pv each report getHeight() > 0. I check all four wheels, not only the one being picked, because any single wheel could collapse. I keep the existing pick assertions as they are so stored-value behaviour stays covered.